When a page-skip link targets page 1 with the title "上新提醒" (new-arrival reminder), the app opens the buy-car page but never applies the new-arrival sorting. Users following that reminder should land on the buy-car page already sorted.

In `fragment`, the first branch checks only `pageName == 1` and starts `HomeActivity` with `BuyCarBFragment`. The next branch, `title.equals("上新提醒") && pageName == 1`, can never run because any case where it would be true was already taken by the first branch. So the `SortEvent` post is dead code, and the reminder behaves like a plain page-1 jump. The fix is to test the more specific condition first, the title plus page 1, and only then fall back to plain `pageName == 1`. I write the comparison as `"上新提醒".equals(title)` so a null title does not throw.

The page-2 and default toast branches stay as they are. A test should check two things. Page 1 with "上新提醒" starts `BuyCarBFragment` and posts a `SortEvent`. Page 1 with any other title, including null, starts it without posting. Whether the fragment is ready to receive the event right after start probably still needs a look.